The feature-five widget helper still force-casts the results of the city search call and the widget data call to generic BaseResponse types. These are unchecked casts that produce compiler warnings and say nothing the service doesn't already declare. They also keep imports alive that nothing else needs. Clean this up so the code relies on the service's own return types and builds without those warnings. Behaviour must stay the same.

In FeatureFiveWidgetHelper, the located-city path calls service.searchCity(cityCode, adCode) and casts the result to BaseResponse<CityCodeModel>. The widget refresh path does the same with a BaseResponse<AppWidgetModel> cast on the call that takes the widget city id, location and location flag. The only reason to keep CityCodeModel and AppWidgetModel imported is those casts. Generic casts like these are unchecked because of erasure, so they give no runtime safety and only produce warnings. The following code reads response.isSuccess, response.data and response.message, so it needs those members to resolve on the declared return type. That type is probably already the matching BaseResponse. I still need to confirm this in the service interface before I drop the casts, or typing of cityCodeModel and later uses will break.

I'll remove both casts and the two imports and leave everything else alone. The existing comment about saveWidgetData writing "success:" whenever the call returns, even when isSuccess is false, still holds afterwards. The null check on cityCodeModel also stays. I'm not changing the service signatures here. A compile check is the main test. Beyond that, a test could pin that a successful searchCity response still leads to the cityCodeModel handling, and that saveWidgetData records the response message as before.